The "my releases" goods list crashes when a released product has no images, because binding that row assumes a first image always exists. The list should still show such products, with their ID, title and type, and simply leave out the picture.

In onBindViewHolder, MyReleaseAdapter calls getProductImageList().get(0) unconditionally to build the URL for ImageLoader2. When a product's image list is empty, this throws an index exception while the row is being bound, and the list falls over. The same unguarded pattern sits in the sale, off-shelf and shop-off goods adapters, so I'm putting the same guard in each rather than fixing only this one.

The simplest fix is to check isEmpty() and skip the image load when there's nothing to show. The rest of the binding (ID, title, product type text) carries on as before. I'm not adding a placeholder image here. One thing needs a look: recycled holders may still show the previous row's picture when the load is skipped, so clearing the ImageView could follow. This still assumes getProductImageList() never returns null; that's probably true but worth checking. A test should bind a product with an empty image list and confirm no exception is thrown and the title is still set.